In the shop manager screen, the delete-confirmation and no-selection tip dialogs keep their message TextView in a local variable named `context`. On Android that name usually means a Context, so a reader can mistake the label for one, or confuse it with the activity's own context. Rename the variable so it reads as the dialog's text label. Dialog behaviour and text stay exactly as they are.

Both dialog methods in MyShopManagerActivity fetch the TextView with id tv_contexts, store it in a local called `context`, and set the message on it: "确定要下架此商品？" for delete, and "最多选中一项" or "请至少选中一项" depending on isChooseOverItem. The name shadows the idea of an Android Context, which invites confusion and makes later edits riskier, for example if someone wants to pass the activity context inside these methods. Renaming the layout id tv_contexts itself would be cleaner, but that means touching the XML layouts and every screen that shares them. So I rename only the Java locals to `tvContent`, which matches the name I'm using for the same view elsewhere, such as AddNewAddressActivity.

This is purely local. Each variable lives only inside its method, so nothing outside changes, and the click listeners on tv_no, tv_ok and tv_tips_ok stay as they are. No behavioural test is needed. A compile check and a quick look that both dialogs still show the right message are enough.